The gallery storage code finds rows by typing the stored field names ("id", "isUsing") as bare strings in several queries. If a field is renamed or a name is mistyped, the code still compiles, and the query fails or matches nothing only when it runs. The fallback values used when a server gallery item lacks a type, text size, colour or font are also repeated as literals, separate from the gallery model's own defaults. Each field name and each default should be defined once and reused, with no change in behaviour. Small readability fixes nearby are welcome.

Today GalleryDAO queries GalleryTable by string literals. The upsert, the loop that clears the in-use state on every entry except the ignored id, and deletePhoto all call equalTo("id", …). findCurrentUsing calls equalTo("isUsing", true). Nothing ties these strings to the model class, so a rename of the persisted field leaves every query silently broken. The "isUsing" case worries me most, because the accessor is galleryIsUsing(). Reading the class's methods does not tell you the query name, so it is easy to get wrong.

I will add named constants for these field names on GalleryTable and use them at each query site. Keeping them next to the fields means anyone renaming a field sees the constant right there. A generated field-name helper could give stronger checks, but it would bring in a build tool for two names, and that is too much. The hard part is that each constant must equal the real persisted field name, "isUsing" included, or findCurrentUsing will always return null and the upsert will always create a new row.

While I am in this file I rename the loop variable ga in getListGalleryUploaded to gallery, which matches the other loops. In findCurrentUsing I return the constructed GalleryModel directly, with no temporary. Neither edit changes behaviour. The null-when-none return and the fallbacks to GalleryModel.defaultType, defaultTextColor and defaultFont stay as they are. In GalleryManager the literal fallbacks "4", 70, "#000000" and "" become GalleryModel.defaultType, defaultTextSize, defaultTextColor and defaultFont. I still need to confirm those defaults hold the same values, or items with missing fields will look different after the change. I also need to check whether other files query GalleryTable with raw strings.

Tests should cover these cases. An upsert with an existing id updates that row and does not add a second one. deletePhoto removes the matching row and does nothing for an unknown id. findCurrentUsing returns the entry marked in use, and null when no entry is. Clearing in-use state skips the ignored id. A GalleryManager item with no type, size, colour or font gets the model defaults, and those should match the old literal values.